The first-run test for the home screen only checks that the twelve bundled asset packs land in storage. It does not check what a user sees next to each pack once WhatsApp already has it. With WhatsApp's whitelist check answering that every pack is added, the first emoji pack row should show "Added" on its add-to-WhatsApp button. The test should cover this, because otherwise a regression in how the home screen reads WhatsApp's answer would go unnoticed on the most common path.

Right now firstRunImportsTheTwelveAssetPacks calls startHome(12) and throws away the activity. It then compares the stored pack names against the asset folder listing and checks each stored sticker. Nothing in it touches the emoji pack RecyclerView or the add button label. The app probably asks WhatsApp through the provider authority "com.whatsapp.provider.sticker_whitelist_check" whether a pack is added. Under Robolectric nothing answers that authority, so that path is never exercised.

I plan to register a small fake ContentProvider with Robolectric.setupContentProvider under that authority. Its query returns a MatrixCursor with a single "result" column and one row holding 1, meaning every pack counts as added. The other ContentProvider methods are bare stubs. I'm assuming the app reads a column named "result" and treats 1 as true; I still need to confirm that against the whitelist-check code. The provider has to be a public static nested class so Robolectric can instantiate it, and it must be registered before startHome so the activity sees it on its first query.

After startHome I keep the returned HomeActivity, find recyclerView_emoji_pack, and wait until child 0's btn_emoji_add_whtsap text equals "Added". The check probably runs off the main thread, which is why I poll with waitFor rather than assert once. Child 0 could be null until layout happens, so the wait has to tolerate that; I should check how waitFor handles exceptions thrown by its condition. The existing storage assertions stay as they are. No other test or production file needs to change.